In the onboarding calendar step, the team calendar rows do not keep their selection properly. When a row for an already-chosen calendar is drawn, the star shows as filled, but the calendar is dropped from the selection, so scrolling or expanding a group silently loses the user's choices. Tapping a row also goes through a generic click handler, so it is hard to tell what a tap does. A chosen calendar should stay chosen while its row is shown, and each tap should toggle it, with the star turning filled or empty at once.

Today getChildView in CountryTeamExpandableAdapter asks the selection manager whether the row's calendar is selected. If it is, it immediately removes that calendar from the selection and then shows the filled star. So merely rendering a selected row clears its selected state while the star still shows it as selected. The click is handed to ActionClickListener with a bare 5, so the toggle logic sits elsewhere and the adapter cannot show what a tap means. The OnboardingCalendarInterface methods are currently named S, j0 and p, and it is unclear which of them the adapter's calls are meant to reach.

I want to give the interface readable names: addCalendarToSubscribe, toggleCalendar returning the new state, and isCalendarSelected. During binding, a selected calendar is re-added to the pending subscriptions, not removed, so a later tap deselects it. The click becomes an inline lambda. It calls toggleCalendar and sets the check image to mytuner_vec_star_filled or mytuner_vec_star based on the result. Keeping the toggle in the manager, not tracking state in the adapter, means one source of truth survives view recycling. The host implementing the interface must provide these three methods under the new names. The same move from click-listener classes to inline lambdas is going on in RadioExpandableAdapter, FavoritesEditAdapter and CarModeAdvertActivity. I am also making items and radiosByTeam public, probably because code elsewhere still reads them. That still needs a look.

addCalendarToSubscribe is called on every bind of a selected row, so the host has to treat repeated adds of the same calendar as harmless. A test should check three things. Binding a selected row keeps it selected with a filled star. A first tap on an unselected row selects it and fills the star. A second tap deselects it and shows the empty star.